In RoundImageView, the check for "every corner radius is zero or negative" is written out twice, once in onDraw and once in updateMatrixAndDrawPath. The copies can drift apart if one is edited without the other. The check should live in one place, so the drawing path and the path-building step always agree on when there is nothing to round. Behaviour stays unchanged.

Right now onDraw falls back to super.onDraw when outlineMode is set or when mRadiusTopLeft, mRadiusTopRight, mRadiusBottomLeft and mRadiusBottomRight are all <= 0. updateMatrixAndDrawPath returns early under the same four-way condition, which leaves isBitmapDrawn false. The two conditions have to match. If one checked only < 0, or left out a corner, onDraw could take the custom branch while the path builder skipped work, and the result would be an unrounded or empty drawing. I'll pull the condition into a small private helper, hasNoRadius, and call it from both places. A field would need updating on every radius setter, so a method that reads the current values is simpler.

The comparisons stay <= 0 on all four corners. A mix such as one positive corner and three zero corners must still go down the rounding path. That is an existing behaviour worth pinning. A test should cover these cases:
- With all radii 0, drawing goes through the plain ImageView path.
- With a single positive corner, the custom path is used.
- With negative values, the view behaves like zero.

Other uses of the radius fields probably deserve a quick look for the same duplicated check.